Several event-list adapters, including EventList00Adapter, copy the `status` and `reserved` fields from each `SAvEvent` into local variables that are never read. These copies add noise and likely trigger unused-variable warnings. They should go, and on-screen behaviour should stay exactly as it is.

Right now, both bind paths in EventList00Adapter read `utctime`, `event`, `status` and `reserved` from the `IoCmd.SAvEvent` at the current position. From what I can see, only `utctime` and `event` are used afterwards. `utctime` builds the `STimeDay` for `tv_recode_time`, and `event` is probably the key for the icon or label. `status` and `reserved` are plain field reads into locals, so dropping them cannot change anything visible. I'll still check the rest of each method to confirm neither local is referenced further down.

The same pattern appears in AIMessagePalyAdapter and CloudMessagePalyAdapter, and likely in other adapters, so I'll clean them all together rather than leave some copies behind. I'm not touching the `SAvEvent` fields themselves, since the parsing code probably still fills them. There is nothing new to test. I only need to confirm the project compiles and that the event lists still show the same times and event types.